The workbook adapter sets its thumbnail placeholder with a raw numeric resource ID, used for the loading, empty-URI and failure images. That number breaks silently whenever resource IDs are regenerated. Thumbnails should reliably show a proper workbook placeholder drawable, referenced by name.

In the WorkbookAdapter constructor, the DisplayImageOptions builder passes the literal 2130837615 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. That integer only means something relative to one generated R class. If drawables are added or reordered, it can point at the wrong image or at nothing, and neither the compiler nor lint will flag it. The fix is to reference the drawable symbolically through R.drawable. Because the number says nothing about which image it stood for, I am adding a drawable resource named workbook_thumb_placeholder, which needs to exist in the res/drawable folders. I am not keeping the constant and adding a comment, because that does not remove the fragility.

The other builder settings stay as they are: memory caching, disk caching, and the ImageLoaderConfiguration built from ctx. Other adapters probably use similar hard-coded IDs and are worth a search. A test should check that loading, an empty URI and a failed load all display the named placeholder.